In the group-update branch of the reply/forward mapper, the local holding `attachment?.removedUin` is called `removeMembers`. That reads like a list, but it holds a single uin string. Rename it to say it is one removed member, the same as in the message mapper. Behavior must not change.

In the type 6 group update branch, `attachment?.removedUin` is stored as `removeMembers`, next to `newMembers`, which really is a collection of `addedUins`. The name suggests plural data. The code then calls `toLongOrNull()` on it and passes one id to `dbManager.getPartnerInfoById`, which makes clear it is one uin string. I am renaming it to `removedMember` and using the same name in the message mapper's type 6 branch, so the two mappers read alike. The other cleanups across the mappers are renames too, plus dropping redundant `kotlin.run` wrappers, a redundant `return@run` label, a redundant `user` local that only copied `mentionText`, and a redundant `?.` on `listPartners`. None of them is meant to change behavior.

In this file the branch checks only for null, not for emptiness. An empty string still matches and is looked up as id 0, and the comment above says so. The message mapper instead uses `isNullOrEmpty`. I am not aligning that check here, because this is a rename only. Any test should confirm that the resolved name for a removed uin is the same before and after.